The ad card view's Butter Knife field annotations carry no view IDs, so its title, body, CTA button, loading indicators, ad containers, image, web view and bottom-bar pager cannot be tied to their layout views. The fields should resolve to the right views from the inflated card layout, matching how the sibling ad views bind them, so that ads render and respond again.

In CustomPelvovikView every @BindView annotation is bare. Butter Knife needs a resource ID in each one to know which view to look up. With no IDs, the view fields such as adTitle, adBody, adBtnAction, loadingImage and cardContainer probably either fail to compile or never get assigned. Every later use of these fields depends on them being bound. The other ad views (CustomPubmaticView, CustomAdView, TwoInOneAdView) and many holders and fragments have the same problem with @BindView and @OnClick, so I'm fixing them all the same way and not switching to manual findViewById. Keeping the annotation approach means the existing ButterKnife.bind calls keep working unchanged.

For each field I pass the matching R.id. The ones this class shares with its siblings use the same names: ad_title, ad_body, ad_btn_action, loading_image, loading_text, card_container, publisher_ad_view_container, native_ad_view_container, ad_view_container, text_container, image, adTag_view and viewPagerBottomBarAd. unifiedNativeDorvadorAdViewContainer is a MediationNativeAdView, not a NativeAdView, so it gets its own unified_ad_view_dorvador_container. I still need to check that this ID exists in the layout this view inflates. imageBottomBarCta remains without an ID in this class and in CustomPubmaticView, so it still needs a look. A test should inflate the view and assert that each bound field is non-null and of the declared type.